The shopping list provider depends on the wrong types. Its imports pull in app-internal classes that have nothing to do with what the code needs: a "retrofit" wrapper from a cancel package, a consent helper as the module type, a local Intrinsics class, a local Provider, and an article-content helper for null checks. It should instead use the real Retrofit, the standard javax Provider, Kotlin's Intrinsics, and Dagger's provides-null check, so the provider builds against the libraries it actually uses and does not tie unrelated features together.

ShoppingListProvider is a ScopedProvider that switches on providerId. Case 0 takes a CategoriesDb and returns its CategoriesDao after a null-parameter check and a non-null-from-provides check. Case 1 reads an Application and returns SharedPreferences. Every other id falls to default, which casts the dependency to a Retrofit-like type and creates ShoppingListConfigApi. Right now these steps go through unrelated app classes: AppRetrofit from app.cancel, ConsentHelper as the module field, app.content3.Intrinsics, app.inject.Provider, and ArticleContentKt.requireNonNullProvides. Those names say nothing about dependency injection or Retrofit, and keeping them couples shopping-list wiring to consent, cancellation and article UI code.

I map each to the real library type: retrofit2.Retrofit, javax.inject.Provider, kotlin.jvm.internal.Intrinsics, and dagger.internal.Preconditions.checkNotNullFromProvides. For the module I use Object rather than another concrete class. The module is only touched through this.module.getClass(), which works on any object, and I don't have a clear module type to name here. Using Object keeps the constructor accepting whatever module the component passes in, where a wrong concrete type would break that call.

Callers that construct ShoppingListProvider with a ConsentHelper still compile, because Object accepts it. Anything that reads the module field as ConsentHelper probably needs a look. The provider bound for the default branch must really supply a retrofit2.Retrofit, or the cast will fail at runtime. A test should check three things: id 0 returns the DAO from the db, id 1 returns SharedPreferences, and any other id returns a ShoppingListConfigApi built through a real Retrofit instance.